On the monthly fortune screen, each palace slot is mapped to an earthly branch starting from the chart's year value instead of the monthly 命宫 position. Monthly palaces can therefore land on the wrong branches. The mapping should start from the month's own 命宫, and the screen's yearly chart should use the dedicated yearly chart type that the other fortune screens use.

Right now the helper in LiuYueYunChengActivity computes dzIndex as floorMod(chart.getYear() - gongOrder, 12). The year value is not a palace position, so the result is anchored to the wrong origin. What I need is the monthly 命宫 index, which LiuYueChart exposes through getMingGongIndex(). I'll keep ElrevanChartBuilder.floorMod rather than a plain remainder. The difference goes negative whenever gongOrder exceeds the 命宫 index, and floorMod keeps it in 0..11. The comment's example should talk about the month's 命宫, for instance 3 with slot 2 (offset 8) giving floorMod(-5, 12) = 7.

In the same pass, the yearly chart is split out of BirthChart into LiuNianChart, which is what buildLiuNianChart returns. So the `fortune` field and its import switch to LiuNianChart here, and callers in the LiuNian screens, DailyYunCheng and LiuRiPan need the same update. A test should fix that example mapping and check every slot stays within 0..11.